AudioRecorderModel_Factory has provider fields for the callback, the denoise flag and the audio format, but there is no way to supply them. Callers and the dependency graph cannot build the factory with its three providers. It needs the usual public constructor and static create entry point.

The factory declares callbackProvider, denoiseProvider and formatProvider, and its get() builds an AudioRecorderModel from them. Nothing assigns those fields, though, so a factory can't be made with real providers. get() would then run against unset fields. I'll add a public constructor that takes the three providers in field order and stores them. I'll also add a static create method with the same parameters that just calls the constructor. That matches the shape other Factory classes probably follow, and generated wiring likely calls create rather than new, so both entry points are worth having.

I'll keep the parameter order as callback, denoise, format so call sites line up with the field declarations. I'm leaving get() unchanged. Its comment already notes that a null Boolean from denoiseProvider fails when it is unboxed, and this work doesn't change that. A test should build the factory through create with stub providers and check that get() returns a model wired from those values.